The album list in the photo picker loads its cover thumbnails through an in-house `imageloader` wrapper, while the project's other image views are moving to Glide. Album covers should load through Glide as well, still as a scaled-down, center-cropped preview, so one image library serves the whole picker.

Today the album row's bind code returns early if the context is an Activity that is finishing. Otherwise it calls `ImageLoader.with(context).load(album.getCoverPath()).thumbnail(0.1f).centerCrop()`, casts the result to `ImageRequest`, and loads it into the thumbnail view. It then sets the title and the count text. Neighbouring adapters such as the thumbnail and photo grid adapters are switching to `Glide.with(...).load(...)...into(...)`. Leaving this one on the old wrapper would keep two loaders and two caches alive, and would block removing the wrapper dependency.

I will keep the chain exactly as it is and swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder`. The same method names exist on Glide's request builder, and the cast becomes `RequestBuilder`, which matches how the other adapters are written. The finishing-Activity guard has to stay, because Glide refuses a destroyed Activity. I still need to check that the wrapper has no remaining users before deleting it. A test should confirm that album covers render center-cropped and that binding after the Activity finishes does not crash.